Three things go wrong in the media flows. Choosing the horizontal layout on the ratio screen scales output to 640:360 but saves the size as "4:3", so later screens get the wrong aspect label. The image/video gallery reads the device media store as soon as it opens, even when storage permission has not been granted; it should ask first and fill the lists only once permission arrives. Picking a video to crop twice gives the same output path, so a second crop can overwrite the first. Each crop should get its own file.

The ratio test already checks that tapping `btn_horiz` sets the scale filter to `scale=640:360`, and then expects the stored `image_size` preference to be "4:3". That is a 16:9 frame labelled as 4:3, and anything that reads `image_size` will lay things out for the wrong shape. The fix belongs in the ratio activity: the horizontal button should write "16:9". The test should expect "16:9" so the scale and the label agree. The square case, which stores "1:1", stays as it is.

In the gallery, `ImageVideoGalleryActivity` probably builds its adapters straight from the media store queries when its fragments are created. It never checks `READ_EXTERNAL_STORAGE`. On a device where the user has not granted storage access, that query either fails or comes back empty, and nothing ever reloads it. What I want is this: when permission is missing, the grid stays unfilled and the activity requests the permission. When `onRequestPermissionsResult` reports a grant, the image and video lists load. I prefer requesting at open and loading in the result callback over loading anyway and reloading later. The no-permission state is then simply "no adapter yet", which the test can check directly: the adapter on the `ListView` grid is null. A denial should leave that state in place without crashing. I still need to check how the fragments in the pager get told to load after the grant, since the callback arrives on the activity.

For the test, I deny the permission on the shadow application before building the activity and assert that the grid's adapter is null. I then take the last requested permission from the shadow activity, grant it, and feed the request code and permissions back through `onRequestPermissionsResult` with `PERMISSION_GRANTED`. The rest of the existing flow then runs unchanged: one image, tapping it starts the preview, and the video tab leads to crop.

The crop output path is made with a `VideoGreeting/Video/VID_` prefix. Picking the same video twice currently yields an identical `VIDEO_CROP_OUTPUT_PATH`. So the name is probably built from something that does not change between picks, or from a clock that is read once. The name should come from the time of each pick. To pin this down without depending on sub-second precision, the test idles the main looper for one second and taps the video row again. It then asserts that the second started intent carries a different output path from the first. One second is the coarsest gap a timestamp-based name should still tell apart. If I choose a name format finer than seconds, the test still holds.

Around this, other tests are being tightened in the same pass: editor text alignment, save failures into MyCreation, music previews stopping, and offline taps on the template picker pages. Those are separate fixes. In this file I only need the new imports: `PackageManager`, `Duration`, `getMainLooper`, and `assertNotEquals`.